Activities read and write shared-preference entries such as the user id, phone, country and country code through scattered string literals. The same entries are also given names in a constants class, but one of those names is misleading. A typo in one literal would silently split an entry. All screens should refer to these entries through one clearly named set of keys.

In PictureActivity, the picture-list request fills req.userId from SPUtils.get("userId", ""). LoginActivity stores that value under the same literal after a successful login. Other literals are repeated in the same way across login, splash, main, nickname and country screens: "phone", "country", "countryCode" and "clear". Constant already defines KEY_UID as "userId" and KEY_COUNTRY as "country". It also names the "countryCode" key KEY_US, which is misleading, because CountryActivity stores "CA" under it as well as "US".

I want every call site to use the constants, so I rename KEY_US to KEY_COUNTRY_CODE, since "US" is only one of the values it holds. KEY_PHONE and KEY_CLEAR probably need a check in Constant, and any other users of KEY_US need updating. Each file that uses the constants needs the Constant import. The string values stay the same, so preferences already saved still read back. A test should check that a uid stored at login is the one PictureActivity sends.